In the tenant list screen, the first phone number of each `Contact` is explicitly cast to `String` before it is formatted. That cast is redundant, clutters the code and hides the real element type. The phone handling should read cleanly, and what the screen shows must stay exactly the same.

Two places read `getPhoneList().get(0)` and wrap it in a `(String)` cast. One is where the selected contacts are collected into `phoneList`, `nameList` and `emailList` and passed to `formatPhoneNumber`. The other is the adapter's bind, where `formatPhoneWithCode` fills `holder.phoneText`. The cast only makes sense if `getPhoneList()` once returned a raw or untyped list. If it now returns a list typed to `String`, the cast does nothing, which is probably why it can simply go. I still need to confirm that `getPhoneList()` is declared with a `String` element type. If it is not, dropping the cast will not compile.

I remove only the casts. The null and size checks stay, so contacts with no phones are still skipped, and the output of the formatters is unchanged. The nested duplicate `instanceof Contact` check is odd, but it is outside this cleanup and I leave it. A quick check should confirm that formatted numbers appear as before, both in the list and in the collected `phoneList`.